The JSON field names the app reads from the provider and channel responses are written out as string literals at each point of use. Examples are "results", "duration", "description", "updated_at", "created_at", "preview_image_url", "name" and "embed_code" in the channel loading task, and "error", "data", "content_name", "default_url", "pcode" and "related_media" in the provider API. Some names, such as "duration" and "preview_image_url", appear more than once in the same method. A typo or a backend rename therefore has to be caught and fixed at every site. Each field name should be defined once, in one shared place, with parsing behaviour left exactly as it is today.

Today ChannelLoadTask parses the channel response by reading a "results" array from the root object. It keeps at most 100 entries. For each entry it reads "duration", "description", "name", "embed_code" and "preview_image_url". For the date it prefers "updated_at", falls back to "created_at", and otherwise uses a default. Every key is a bare literal, and several are repeated: "duration" is read once for the formatted time string and again for setDuration, and "preview_image_url" appears in both the isNull check and the getString call. ProviderApi does the same with "error", "data" and the four data fields. Nothing makes the second spelling of a key match the first. A mismatch would not fail at compile time. It would show up at runtime as a JSONException or a silently empty thumbnail.

I'm adding these names to the shared Constants class in com.daltevio.hook, one constant per field, each suffixed _PARAM_NAME so it is clear these are response keys. Both classes will import it. I'm choosing one app-wide holder over private static finals inside each class because both files share the same package root, and Constants is the natural place a reader would look. Per-class constants would also split the response vocabulary across files for no gain. I'll check that Constants doesn't already define any of these names with other values, and that no other code still uses the literals.

The goal is behaviour preservation, so each constant must hold exactly the literal it replaces. The updated_at/created_at precedence, the 100-entry cap, the "No Description" fallback and the "ok" comparison in ProviderApi all stay as they are. The "ok" value is a response value, not a key, so I'm leaving it literal. While editing the thumbnail line I'm also dropping the redundant "== true" on the isNull check. The result is the same: a missing key or a JSON null still gives an empty string. The date handling and the parse fallback stay untouched apart from the key names.

One subtle point is that getString on a JSON null returns the string "null" rather than Java null. So the null check on videoDescription probably never triggers in that case. Fixing that isn't in scope for a rename, and I won't change it here.

A test should feed a representative channel JSON through the parsing and assert the exact title, description with its bracketed duration, embed code and thumbnail. It should also cover an entry with a null or missing preview_image_url giving an empty thumbnail, and one with only created_at. For ProviderApi, a response with "error" other than "ok" must still surface the message, and a successful response must fill all four provider fields. These tests pin down that every constant's value matches the key the backend sends.